Downloading a file by QR code fails in three ways. A code with no dot in its name crashes the download. Dates for the last-modified display come out wrong when the phone's language is not English. Writing a file fails when its folder does not exist yet. Downloads should work for any code, any device language and any fresh storage layout.

In downloadFile, the extension comes from code.split(".")[1]. A code with no dot gives a one-element list, so that index throws. The existing comment notes that onCreate guards this access and this spot does not. I'd rather fall back to an empty extension with getOrElse than add a separate branch, because the file name and fname are already derived on the same path. What the rest of downloadFile does with an empty fExtension still needs a look.

parseDateToddMMyyyy parses strings in the "EEE MMM dd HH:mm:ss zzzz yyyy" shape, which is probably what Date.toString produces, and that always uses English day and month names. The input SimpleDateFormat uses the default locale, so parsing probably fails on a non-English device. I'll pin only the input format to Locale.US. The output keeps the default locale, so the displayed "dd-MM-yyyy hh:mm a" stays localized.

The writing function opens a FileOutputStream on filePath directly, and that throws if the parent directory is missing. Creating the parent directories first, with a null-safe parentFile, handles nested paths.

Tests should cover three cases: a dot-less code does not throw, parsing an English date string succeeds with a non-English default locale, and writing into a path with a missing parent directory creates the file.